On the return balance list screen, tapping the search icon in the toolbar hides the keyboard but never opens a search. Users need the search icon to open the withdraw record search screen so they can look up specific withdrawals.

Right now `onSearchMenuClick` in `ReturnBalanceListActivity` calls `CustomUtils.hideKeyboard` and then returns whatever `super.onSearchMenuClick()` returns. What the base `TabbedToolbarBase` does with that click still needs a look. On this screen, though, nothing visible happens for the user. Withdraw records already have a dedicated search activity, `WithdrawSearhActivity`, so the simplest fix is to start it directly from this override. That means building an `Intent` here, which needs the `android.content.Intent` import. I'm not adding an inline search box to the tabbed list, because a separate screen already exists for this.

I'll keep the keyboard hiding first so no IME lingers during the transition. I'll still delegate to super and return its result, so any base behaviour, such as consuming the menu event, stays the same. One thing to check is whether the base class also expands a search view or starts something of its own. That could leave two screens or a stray search bar. A test should tap the search menu item and confirm that exactly one `WithdrawSearhActivity` launch happens.